The app's purple accent is written out as a raw color literal in several UI places, including the storm selection buttons in the menu dialog and the title view. The literals can drift apart and are hard to change together. All these spots should share one named accent color so the app looks consistent.

In `MenuDialogContent`, each selected storm gets a 32 dp circular `Button` that calls `onSelectedStormClick` with that storm. Its colors come from `ButtonDefaults.buttonColors`: a white container and a content color written inline as `Color(0xFF7428CC)`. The same hex appears in `TitleView` for the box border and for the title and storm-name text. So the accent color lives in many places, and re-theming means finding every copy by hand.

I'll point the button's `contentColor` at `Constants.caneForegroundColor`. That keeps it in step with the title view, which moves to the same constant. A theme-level `MaterialTheme` color would also work, but these call sites already read from `Constants`, so that is the smaller step. The constant should hold the same value so nothing changes visually. Layout, shape, padding and the click handler stay the same. It is worth searching for any remaining `0xFF7428CC` literals elsewhere.